The settings route in the app's navigation graph has no real screen behind it. SettingsScreen is only a composable that takes every value and callback from its caller, so nothing shows the actual date of the last rules check. Tapping the rules update row also goes nowhere. The settings route should show the real last-check time from the app's rules freshness, with "never checked" on a fresh install. The rules row should open the rules update screen, and the app version should be real.

Today SettingsScreen takes a SettingsState, the current Instant, a version string and seven w81 callbacks. It just lays out the rows and the support card. Nothing in this class connects it to the app's services or to navigation, so a route has nothing to call. I need an entry point with the shape the graph uses: the activity, the NavigationController and the Composer.

Inside it I get the component through yd.P(activity) as a ServiceContainer and pull the RefreshContext from refreshContextProvider. I observe it and keep that flow in the composer's remembered slot, only when the slot is still Composer.EMPTY, so recomposition does not subscribe again. I collect it with StateFlows.collectAsState. The policy can be null, or its lastCheckMillis can be null, and both cases map to 0L. SettingsState already treats 0L as "not checked yet", and the row then shows that text. The rules row navigates to RulesUpdateRoute.INSTANCE. The alert preferences, exceptions and battery screens are not built yet, so those rows and the email, send and share actions get a no-op instead of a half-wired target. I read the version from PackageManager, falling back to an empty string on NameNotFoundException or a null versionName. The graph's settings route probably still needs to call the new entry point.

The existing test calls SettingsScreen directly with a fake battery counter, so I am rewriting it. It should build a real ActivityHost and NavigationController and render through the new entry point. It checks that all four row titles appear and that a fresh install shows "هنوز بررسی نشده است". Clicking the rules row should leave RulesUpdateRoute.INSTANCE on top of the back stack.